The WebView client hands the logged-in user's details (id, phone number, photo, app version, platform) to every page that finishes loading, including pages on other sites the user navigates to. Only pages from the site the WebView was first opened on should receive this information, so outside sites never get the user's personal data.

Right now onPageFinished in CostomWebViewClient always calls NbJsToDsInfo through WebViewUtil.toJsValue, passing an InfoToJsBean built from Constans.user and the version code. It never checks which page just loaded. So once a link or redirect takes the WebView to another host, that host's page gets the user's id, telephone and photo. The cause is simply the missing origin check. The client also has no record of where the session started, and it receives only a Context.

I'll treat the first URL that finishes loading as the home origin. I'll store it as a parsed Uri and after that inject only when both scheme and host match, ignoring case. Wrapping getScheme and getHost in String.valueOf keeps a null scheme or host from throwing, since a null turns into the text "null". One drawback is that a redirect before the first finish would fix the wrong origin. Passing the origin in through the constructor would avoid that, but it would mean changing every caller, so I'll use the first-finish approach for now. Comparing the scheme means an http page can't receive data that was meant for https. Ports are not compared. A test should confirm that a same-host page still gets the call and that a different host or a different scheme gets nothing.